The general-purpose HTTP result callback is named after gift sending. Yet every screen uses it for unrelated requests: dynamic lists, recommended users, share info, user info, settings and logout. The misleading name makes the networking code harder to read and maintain. It should have a neutral, data-oriented name everywhere it is used.

In this fragment, three callbacks are declared with the gift-named type: recommendUsersCallback, dynamicListCallback and shareCallback. Each is an anonymous implementation with notNet and the usual result handlers. None of them has anything to do with gifts, and other screens use the same type for user info, shares, logout and activity details. A comment in one fragment already calls it "DataCallback". The name simply doesn't fit the role. I'm renaming the interface to DataCallback rather than adding a new interface beside the old one, because a second type with identical methods would only spread the confusion.

The rename has to reach every import and declaration across the project. That includes anonymous inline instances passed straight to request. Otherwise compilation breaks. Method signatures such as notNet and getDataFail stay untouched, so the bodies need no edits. There is no behavior to test beyond the build compiling and the existing request flows still receiving their callbacks as before.